The sponsor edit card is written against types and helpers with short, opaque names: composer casts, error-index and text state holders, modifiers, arrangements, alignments, measure policies, composition locals and the "Banner" name check. Nobody can tell what a line does without chasing each name. I want the card written in terms of the ordinary Compose runtime, UI, foundation and material types, and it should keep behaving as it does now. The slot order, the error-field numbering, the scroll bound and the showTime rule should all stay the same. The sibling home editors that share this pattern need the same treatment.

Today the card's Y entry point casts the composer argument to b0.i_2 and dispatches on $variant. Variant 0 builds an outer column, a title, five remembered holders and a scrollable inner column of fields. It also builds a row and a submit action. Variant 1 wraps a fresh variant-0 card through a1_2.b and k7.x_2.K. The default branch sets the low bit of the flags and hands off to k7.x_2.g. Every concept in it goes by an unclear name. The error holder is an f1_2 that is cast to y2_2 and read with d() and written with g(). The text holders are g1_2. Alignments come from a1.i_2.G and F, arrangements from q.i_2, and locals from o0_2 and f1_2. Nothing here is wrong at runtime. The problem is that a reader cannot check intent, such as which style the title uses or which local supplies the clipboard.

My plan is to keep the control flow exactly as it is and swap each opaque type for its named counterpart. The entry point will accept a Composer and adapt it through b0.y_2.of, so the body can keep using composerImpl's existing methods. The error holder becomes a MutableIntState that starts as a ParcelableSnapshotMutableIntState at -1. The get and set helpers will use getIntValue and setIntValue on SnapshotMutableIntStateImpl. The text holders become MutableState. Modifiers, alignments, arrangements, measure policies, materializers, locals and the invalid-applier call all move to their Compose names. Rewriting the card idiomatically, with Column and Row and remember, is tempting but wrong for this step. The comments stress that the order of the remember blocks and the group keys must not change, so I keep the explicit group calls and slot reads.

Some spots need care. The Y method assigns p6.i_2.a to a Unit local, so I have to confirm that type is assignable or the method will not compile. The title style moves to the material Typography h6. I need to check that this matches the old field f of h4_2 and is not a different size. The showTime rule becomes a case-insensitive equality against "Banner". I still have to check that j7.i_2.p0 really compared with ignoreCase true. If it was case-sensitive or a contains test, the field would appear or disappear for some sponsors. The column and row policies now take an extra trailing 0, which I need to confirm is the expected changed-flags argument.

Other things must stay fixed. The error index still starts at -1 and marks Image at 0, Link at 1 and showTime at 3, with nothing at 2. The inner column's height bound is still screenHeight * 2 / spacing, and the hash is still written only on insertion or when the stored value differs. The validApplier check is computed once against Applier and repeated before the inner column and the row.

The same edit has to go into the ad item and stream URL editors, and into the sponsor list file that shares these imports. Each needs the same entry-point adapter and the same Unit handling. Any caller that still passes the old error holder type into setErrorField or getErrorField must change too, because both signatures move to MutableIntState. I also have to confirm that b0.y_2.of exists and returns the composer implementation the body expects.

A test should render the card for a sponsor whose name is "Banner" in different casings and check that the showTime field is absent. It should check that another name shows the field. It should check that setErrorField with 0, 1 and 3 marks only the matching field and that -1 marks none. It should also recompose and confirm that the remembered holders keep their values, which pins down the slot order.